The multi-purpose class `b_2` in `org.chromium.net` depends on collaborators whose names say nothing. It imports `n5.T_2`, `x5.j_2`, `x5.l_2`, `x5.e_2` and `o5.a_2`, and it overrides the bare methods `a` and `b`. A reader cannot tell that one role of this class is to decide whether an SSL socket belongs to a given package and to build an adapter for it. Nor can they tell what the set held in `a` contains. The wanted outcome is for `b_2` to refer to these types and methods by meaningful names, with no change in behaviour, so the code can be reviewed and maintained.

Today `b_2` wraps a single `Any` and serves several roles depending on the constructor. Given a thread factory, it builds a `ThreadPoolExecutor` with zero core threads, `Int.MAX_VALUE` maximum threads and a `SynchronousQueue`. Given the int 4, it stores the string "com.google.android.gms.org.conscrypt". Given any other int, it stores a `LinkedHashSet<T_2>`. It also implements `j_2`. Its `a(SSLSocket)` checks whether the socket's class name starts with the stored package prefix. Its `b(SSLSocket)` climbs the superclass chain until it finds `OpenSSLSocketImpl` and wraps that class in `x5.e_2`. `d` removes an element from the set. Nothing about this is wrong at runtime. The only problem is that the names hide intent.

From how they are used, I can read the roles. `j_2` is a factory that matches sockets and creates adapters. `l_2` is the adapter interface, and `e_2` is the Android implementation that takes a socket class. `T_2` is a connection route. `o5.a_2` is a thread factory that gives every thread the same name. So I am rewriting `b_2` to use `SocketAdapterFactory`, `SocketAdapter`, `AndroidSocketAdapter`, `Route` and `SameNameThreadFactory`. The interface methods become `matchesSocket` and `create`. Splitting `b_2` into separate classes per role would be clearer still, but that changes construction sites across the project. Renaming the dependencies is the smaller and safer step.

Because `matchesSocket` and `create` are interface overrides, the rename has to happen in the interface declaration and at every caller. The same goes for each renamed type and its package. All of those other files need updating together, and I still need to check each call site. The bodies stay exactly as they are. The prefix match is still case-sensitive, and the String cast still fails when the instance was built with anything other than 4. The `AssertionError` message when the hierarchy runs out is unchanged.

Tests should confirm that nothing moved. A conscrypt-built instance should return true for a socket class inside that package and false for one outside it. `create` should return an adapter around the `OpenSSLSocketImpl` superclass, or throw the `AssertionError` when there is none. `d` should still remove a `Route` from the set.